The session-list dialog action is typed against the image editor's view model, but it drives the session list and not the editor. Its target should be typed as the session-list view model, so the dialog works with the object it actually controls and the callers type-check consistently.

Today DialogAction's constructor takes its first argument as ImageEditorViewModel, and in invoke(), case 0 casts this.target back to ImageEditorViewModel under the local name sessionList. The name says session list but the type says editor. That mismatch means whoever builds this action has to hand over an editor view model, or the constructor call does not compile once a session-list controller is passed in. ThumbnailContent has the same confusion: it casts its controller and builds the beginChange callback reference against ImageEditorViewModel.

I'm retyping the constructor parameter and the cast in case 0 to SessionListViewModel, not adding an adapter or a second constructor. The stored target stays untyped, so only those two spots in this file move. Callers elsewhere need a look, and so do the methods invoked on sessionList, which must exist on SessionListViewModel. A test should build the action with a session-list view model, invoke tag 0, and confirm no cast failure and that onBack still runs.